On the paywall screen, the single-product price text loses its other paint flags, such as anti-aliasing, whenever the strike-through is set or cleared. Also, re-running the button shine setup can stack duplicate animations. Prices should render correctly and the shine animation should run only once.

In the single-product branch, the price text's paint flags are overwritten outright. The non-discount path passes 0, which clears a stale strike-through but also drops every other flag on the TextView's paint, anti-aliasing and subpixel flags included, so the text can look jagged. The discount path sets only STRIKE_THRU_TEXT_FLAG, which wipes the rest the same way. I'll read the current flags and either OR in or mask out just the strike-through bit. That keeps the two paths symmetric and safe to run repeatedly. The two- and three-product branches probably set flags in a similar way and need a look.

updateButtonShine can be called more than once, and it starts new animators without stopping the old animButton and animShine. So I'll cancel them and null them out first. That also covers the path where animation is disabled and the shine is hidden. A test should toggle the discount and check that other flags survive, and should call updateButtonShine twice and check that only one animator pair is running.